Several dialog message classes still expose getters that nothing calls any more. The file-prompt classes have getPattern, and one callback has getFieldIdent. Other message classes have similar accessors. These unused public accessors clutter the API and mislead readers about what the client actually consumes. They should go, with behaviour left unchanged.

Today the callback classes in MCallbackToClient store a field identifier or a prompt and pattern, and each offers a public getter for them. getFieldIdent and getPattern (on both the read-file and write-file callbacks) appear to have no callers. MDDFromServer and MDSLinkParameters have matching getters, such as getOptRecord, getLowerRecords, getDependencyInformation and getParameter, which also look unused. Dead public accessors suggest that the data flows somewhere when it probably doesn't. They also make future refactoring harder.

I'll remove only the getters and keep the fields and constructors, since the constructors still set those values and other code may rely on that. getPrompt stays because it is presumably still used. Before removing anything, I need to check the whole project, including reflection or serialization users, for references to these methods. A plain compile of all modules is the key check. Existing dialog tests should still pass with no behaviour change. The now-unread fields may draw compiler warnings, which I'll accept for now.